Job tests leak background work into later tests. A request or AsyncTask that is still running when a test ends answers afterwards, and its callback runs on the next test's main looper. That makes tests flaky and order-dependent. Every test should finish its outstanding app requests and queued tasks before the app server is stopped, so the next test starts clean.

Today AppTestCase.stopHost only calls AppServer.stop(), so nothing waits for work the app has started. MainScreenTestCase.mainAs already guards against this in one place. Before logging in, it queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR and uses waitFor until a CountDownLatch drops. That covers AsyncTasks queued before the login, but only there, and it ignores the HTTP pool threads. A reply still in flight when a test ends can still land in the next test. I want one shared helper in the base class, and I'll call it from stopHost before the server goes down and from mainAs in place of the inline latch code.

The helper queues the same marker runnable. It then loops, idling the main looper and sleeping 50 ms, while the latch is still up or a request is running. Idling matters because pending callbacks need the main looper to run. I check for running requests by scanning Thread.getAllStackTraces() for HttpFactory.CThreadPool threads whose state isn't WAITING. I'm assuming an idle pool thread sits in WAITING, which is probably true but worth a check. The loop is capped at 400 rounds so a stuck thread can't hang the suite, and there is one last idle afterwards. stopHost now has to declare throws Exception. A test should show that a task started late in one test no longer fires in the next one.